In the exercise answer download screen, `@BindView` fields carry no view ID, so the list, its wrapper, the tip text and every per-item download view cannot be bound to anything. Each annotated field should bind to its intended view from the layout so the screen and its rows work.

Right now every `@BindView` in this activity is bare. That covers `listView`, `listWrapper` and `tipView`, plus the five fields of the nested `DownloadItemView`. A binder needs a resource ID to find each view, so these fields probably stay null. Anything that fills the adapter, shows the tip or updates progress would then fail. The matching IDs are `R.id.list`, `list_wrapper` and `download_tip` for the activity. For the item they are `download_title`, `download_progress`, `download_status_img`, `download_tip` and `download_size`.

I'll pass the ID right in the annotation, as `@BindView(R.id...)`; the other activities' `@BindView` fields are currently bare as well. That keeps the field declarations as they are, rather than switching to manual `findViewById` calls.

One edge case is that `download_tip` is used in both the activity and the item view. Each binds inside its own root, so that should be fine. I still need to confirm each ID really exists in the two layouts.

A test should inflate the activity and a `DownloadItemView` and assert that every bound field is non-null and of the declared type.